The generated activity subclasses, starting with RechargeReceiptDetailActivity_, still wire in the old per-activity beans: the extras loader, the activity helper and the resource provider. The screens need the shared login, payment and transaction-animation collaborators instead. Until that happens, the injected fields do not match what the base activities now expect. All affected generated activities should get the new collaborators in the same way.

In its initialize method, RechargeReceiptDetailActivity_ registers itself with OnViewChangedNotifier. It then sets application, and after that assigns activityExtras, activityHelper and resourceProvider. Each of those three comes from a plain getInstance(this) call on a class in the bean and util packages. Only then do populateViews, restoreState and setupHeader run. The base activity is meant to work with a login controller, a payment controller and a transaction animation helper. So these three assignments, and the imports behind them, have to be replaced. I will assign loginController, paymentController and transactionAnimationHelper through the generated LoginController_, PaymentController_ and TransactionAnimationHelper_ classes in the tutorial package. Each call is getInstance_(this, null).

I am keeping the order of initialize as it is. Registration and application still come first, the collaborators are injected next, and populateViews, restoreState and setupHeader follow. Anything those steps touch is therefore ready. Some sibling activities call getInstance and some call getInstance_. The simplest way to stay consistent is to use the same getInstance_(this, null) form in every generated activity I am changing. RechargeConfirmActivity_ keeps ActivityViewHelper, so only the three replaced beans go. I still need to check that the base class declares the new field names, since the old activityExtras naming differs from the extrasLoader used elsewhere. I also need to check whether any base-class code still reads the removed fields. A test should confirm that the three new fields are non-null before populateViews runs.